The survey's question rows read their title view from the input label binding by the field name `description`, but InputLabelBinding exposes that view only as `titleText`. Those rows therefore cannot bind it today. The binding should answer to that name for both root variants, so question rows can set their text without special handling.

InputLabelBinding has two constructors. Variant 0 has a ConstraintLayout root and a plain ImageView icon; the other variant's root isn't visible here. Both assign `titleText`, `iconView`, `subtitleText` and `hintText`. The survey question rows expect the title under the name `description`, so I'll add a public final TextView `description` and assign it the same `titleText` view in both constructors. It's an alias, not a second view. Renaming `titleText` would break the callers that already use it. Setting text through either name changes the same view.

I'm doing the same thing in the view-text binding, where `textView` aliases `messageText`, and in the new survey header binding, where `textView` aliases `title`. Any other binding the survey code reads by these names probably needs a look too. A test should build each variant and check that `description` is the same instance as `titleText`, not just a view with equal text.